Several dialog and toast helpers misbehave in ordinary use, and the dialog tests do not catch it. A list dialog given a CharSequence[], such as a text-array resource gives, throws instead of showing its items. When a short toast is followed quickly by a long one, the short one's timer hides the long message early. A progress dialog built without a message does not show a message set later, and one set before show() is lost. An activity indicator made in code should hide again when stopped. The tests should pin all of this down.

UIAlertDialog.setItems takes a CharSequence[] but casts it straight to String[]. Any array that is not really a String[] throws ClassCastException, and that includes what getTextArray returns. The helper now copies each element's toString() into a new String[], so the list test should pass a real CharSequence[] instead of a String[]. A String[] would pass the old cast and prove nothing.

UIToast.showMsg with a time schedules a TimerTask on one shared timer. When it fires, the task stops the repeating and hides the toast. Each call schedules its own task and leaves the earlier ones alone. So a 50 ms message followed by a 60000 ms message ends up with the 50 ms task killing the newer message. The fix is to cancel the pending task before scheduling a new one. That is simpler than tagging each task with the message it belongs to. To test it, I show "短" for 50 and "长" for 60000, then sleep a few hundred milliseconds of real time, because the Timer runs on its own thread and not on the main looper. Then I reset ShadowToast, idle the main looper for a few seconds, and assert that toasts are still being shown and that the text is "长". The toast view is a singleton that later calls reuse, so the TextView reached through the first toast is the one to check. The toast also now inflates from the app context instead of the current activity, so the singleton holds no activity.

For IProgressDialog, setMsg writes to textView unconditionally. Before show() that field is probably still null, and for a dialog built with a null message the text view probably starts hidden. setMsg now keeps the message in a field, and when the view exists it sets the text and makes it visible. show() probably needs to apply the stored message; I still need to check that. The test should cover both orders. One dialog is built with null, shown, then given "处理中". The other is given "准备中" before show(). In both cases the text must be found in the dialog view and be VISIBLE.

Last, the indicator test only covers the inflated case. An IActivityIndicatorView created in code, started and then stopped, must end GONE. The test method now declares throws Exception because of the Thread.sleep. The imports for shadowOf, Looper and Duration come in with it.